The test that checks the night-mode menu choice is saved and restored on the next launch is unreliable. Picking "night" in the options menu changes the default night mode, and AppCompat then recreates every activity it still tracks. That includes activities left alive by earlier tests in the same class. The test also never pumps the main looper, so recreation and menu updates happen late or not at all. The test should behave as it would in a fresh process, so it can pin down that the saved mode is restored.

Today the test starts the home screen with Home.startLoaded() and clicks the night menu item. It then reads "nightMode" from the "dayNightPref" preferences. Next it resets AppCompatDelegate to MODE_NIGHT_NO and starts a second activity the same way. It checks the default night mode and the checked state of the night and system menu items. Neither activity is ever paused, stopped or destroyed. Other tests in the class also leave their activities running. AppCompat keeps a static set of delegates, sActivityDelegates, and a change to the default night mode recreates every activity in that set. So one menu click can recreate activities from unrelated tests, and the outcome depends on the order the tests run in.

I want the test to start as a clean process would. AppCompatDelegate has no public way to drop its tracked delegates, so I clear sActivityDelegates by reflection before the test begins. The helper carries a comment saying why. I considered destroying every earlier activity in each test's teardown, but those tests only keep the MainActivity instance, not its controller. Clearing the static set in one spot is smaller and states the real intent.

To manage the lifecycle I need the controller, not just the activity. So Home gains a launch() method that returns the ActivityController after setup(). start() stays as launch().get(), so other callers keep working. After the menu click, and again after the second launch, I idle the main looper so any pending recreation or menu invalidation runs first. I always read the activity through controller.get() in case it was recreated. The first controller is paused, stopped and destroyed before the simulated restart. The second is torn down at the end so it does not leak into later tests.

The test should pin down three things. The saved preference holds MODE_NIGHT_YES. A fresh launch from MODE_NIGHT_NO restores MODE_NIGHT_YES. The toolbar menu on the relaunched activity shows night checked and system unchecked.